Whether the VIP card and badges are offered is held in a public mutable `enabled` flag on `VipManager`, so any code can switch the offer on or off at runtime and screens could disagree. The offer should be a fixed answer from `isEnabled()`, always true. The helpers' one-line comments, which only restate the code, can go.

Today `VipManager` keeps `var enabled = true` and `isEnabled()` just returns it. Nothing in this file writes the flag, so its only effect is to let other code change the answer, possibly mid-session, so that one screen shows the VIP card while another hides the badges. I want `isEnabled()` to return true outright and the var to go. I am keeping the function rather than turning it into a constant property, because callers probably already use `isEnabled()` and its name stays stable.

Removing the var breaks any place that reads or assigns `VipManager.enabled` directly, so I still need to search the project and move readers to `isEnabled()`. Any writer needs a closer look to see what it intended. The short doc comments on `dp`, `setTextDrawable`, `VipManager` and `CountdownTimer.start` only restate the code, so I am dropping them along with it. A test only needs to check that `isEnabled()` returns true.